Local variable names in the login screen's handlers are hard to read. The register handler calls its intent `i`, the dial handler calls it `_intent`, and the login handler holds the entered phone number in a misspelled `pone`. This sits next to an argument-order comment on the `AccountApi.login` call, where clear names matter most. The wanted result is plain, consistent names across these handlers with no change in behaviour. It is part of a wider cleanup of unclear naming in other screens and adapters.

In `LoginActivity`, `onRegisterBtn` builds an `Intent` named `i` and starts `RegisterActivity`. `onCustomBtn` builds one named `_intent` for `ACTION_DIAL`, with a number taken from the "sys_customtel" preference. The login handler reads the phone field into `pone` and checks that it is non-empty and a valid phone number. It then checks the password and calls `AccountApi.login(psw, pone, ...)`. The comment above that call warns that the password comes first and the phone second. A misspelled variable at exactly that spot makes the warning harder to check. There is no bug, only names that hide intent.

The fix is a pure rename. Both intents become `intent`, which is fine because each is local to its own method. `pone` becomes `phone` in the empty check, the `AppInfoUtil.isPhoneNumber` call and the login call. I keep the argument order exactly as it is, with `psw` first and then `phone`, as the comment requires. The toast messages and the default dial number stay untouched. I rename nothing public, and leave `psw` alone for now. It's short but readable, and renaming it would widen the change. This fits the same cleanup elsewhere: `regionId` becomes `smsRecordId` in `RegisterActivity`, and `TaskListAdapter` gets descriptive parameter and holder names.

I have to make sure no other use of `pone` survives further down the method. Missing one would simply fail to compile, so the build catches it. No new behaviour needs testing. Any existing check should still confirm three things: an empty phone shows the phone-null toast, a bad format shows the phone-error toast, and the request passes the password and phone in the documented order.